The tab index assigned to customer rows comes out wrong when the list is scrolled, especially upward or in jumps. It depends on the order in which rows happen to be bound. Each row's index should always equal its distance below the nearest header row, however the list was scrolled.

Right now `tabCounter` is an adapter field that carries over between `getView` calls. It is reset to 0 when a header row (view type 1) is bound and incremented for every other row. That only works if rows are bound strictly top to bottom and without gaps. A ListView binds rows in whatever order they come into view. Scrolling up, or reusing a view after a fling, increments the counter from whatever the last bound row left behind, so `setTabIndex` stores a stale or wrong value.

I'll make the value a pure function of `position`. Start at 0 and walk backward from `position` while `getItemViewType(i)` is not 1 and `i > 0`, counting steps. A header gets 0 because the loop stops at once. Rows before the first header count down to position 0. Because of the `i > 0` bound, index 0 itself is not counted when it is not a header. I'll keep the field so nothing else breaks, and update its comment to say it is recomputed on each call. A test should bind positions out of order and check that the header-then-two-rows case still gives indexes 0, 1 and 2.